The full-screen setup in SplashActivity checks the platform level against the bare numbers 19 and 28. Anyone reading it has to rely on the nearby comments to know which Android releases these are. Across the project, other places are being cleaned up in the same way so that raw magic values become named platform constants. The version checks here should state their API levels by name. Behaviour on every device must stay exactly as it is today.

In applyFullScreenFlags, the code picks between two flag sets. When SDK_INT is at least 19, it uses sticky immersive mode. Below that, it falls back to SYSTEM_UI_FLAG_LOW_PROFILE with the same layout and hide flags. It also registers a visibility listener that calls refreshSystemUi. When SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to SHORT_EDGES. The logic itself is fine. The problem is that 19 and 28 are opaque, and only the comments tie them to a specific release.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal 19 and 28, and the comparison stays >=, so every branch fires on exactly the same devices. I considered defining my own local constants or a helper such as isAtLeastKitKat. Both would add names that duplicate what the platform already provides. The VERSION_CODES names are also what lint and IDE API checks recognise, so using them keeps this consistent with the rest of the cleanup. That cleanup replaces 0xFF000000/0 with Color.BLACK/Color.TRANSPARENT, -1/-2 with ViewGroup.LayoutParams constants, and 0 with Gravity.NO_GRAVITY. The existing comments can stay, since they still describe what each branch is for.

There are no edge cases to worry about, because the boundaries don't move. Devices at exactly API 19 and API 28 still get the newer behaviour. Nothing else in this file needs to change for this. A test can only confirm equivalence: on emulators at API 18, 19, 27 and 28, the flags applied and the cutout mode should match the current build. In practice, compiling and confirming that the constants resolve to 19 and 28 is enough.